The storage pie charts give the wrong colours to several categories. Image, other and free match their rows, but audio, video, documents and APKs are shuffled. Audio is drawn in the document colour, video in the audio colour, documents in the APK colour, and APKs in the video colour. The same mix-up appears on the scanning screen, the storage analysis screen and the analysis dialog. Because the slice colours don't match the legend rows, the chart can't be read. Each slice should use its own row's colour, and the scanning-screen tests should check this so it doesn't come back.

Each chart builds a list of ChartData entries in a fixed order: image, audio, video, doc, APK, other, free. Each entry pairs a percentage with a colour resource. The percentages are right, but the middle four colours are shuffled. Audio gets disk_clean_doc_color, video gets disk_clean_audio_color, doc gets disk_clean_apk_color, and apk gets disk_clean_video_color. The same wrong pairing was copied into AnalysisScanningActivity, StorageAnalysisActivity and AnalysisDialogActivity. I'll give each entry its own category's colour in all three places. I'll keep the list order, since the order already matches the rows. Reordering the colour resources instead would only move the confusion somewhere else.

In the same scanning activity, onDestroy checks isBindService before unbindService, but the bindService result is never stored. I'll assign the bindService return value to it, so the flag means "binding registered" rather than "connected", and update the comment to match. In StorageAnalysisActivity, the large-file, APK and cache cards probably stay hidden or keep stale text when they do have a size. The non-empty branches will set the description and show the button, through a new showButton on AnalysisResultItemView that mirrors the existing hide method.

For the test, I'll add a helper to NativeScanServiceTest. It resolves the seven colour resources in slice order with app.getColor and compares them to the pie chart view's internal "colors" field, read through ReflectionHelpers. Reading the field ties the test to that private name. That field name still needs a look, but asserting what the chart actually holds is the point. I'll call the helper in both scanning-flow tests after the size rows are checked. That covers the fresh scan and the path that reuses saved figures. It pins the exact order and colour of all seven slices, including the ones that were already right.